Three problems in the login and main screens need fixing. After a successful login the app saves the user's password in plain preferences, and it should not. A user name or password containing a space, slash, question mark or hash does not reach the server unchanged, so those users cannot log in. Pasting text into the feedback box that runs several characters past the 1000-character limit, with the cursor at the start, is not cut back to the limit. Server replies that arrive after the main screen has closed should be ignored and must not crash the app.

Today a successful login stores the user name, coid, csid and the password in SPUtils, and the existing test asserts that "123456" is saved. The preference is probably only there to refill the field or log in again silently. Keeping the password on disk is not wanted, so login should save it as empty. I will first check whether anything reads that preference back, so that removing it breaks nothing. The user name, coid and csid stay saved as before.

The failure with special characters is probably caused by the credentials being put into the request path or query unescaped. A space, slash, question mark or hash then splits or cuts off the URL. Encoding each value where the request is built is better than rejecting such names, because they are valid credentials. The test logs in as "店长 1" with "a/b?c#d e" after clearing the saved user name, and expects MyAppliction.coid to become "10". That only happens if the test server receives both strings exactly as typed, so the fixture needs a user with those credentials.

The feedback box already handles a single character typed at the limit, leaving 1000 characters and showing "1000/1000". Its trimming probably assumes one character was inserted just before the cursor. When text several characters over the limit is put in with the selection at 0, that assumption fails and the overflow is not removed. The watcher should cut the whole excess whatever the cursor position and keep the counter in step. The test puts 1003 characters in with the selection at 0 and checks both the length and the label.

For late replies, MainActivity and its fragments probably update views or show dialogs from network callbacks without checking whether they are still alive. The fix is to drop those callbacks once the screen is destroyed, or cancel its pending requests, rather than guard every view access separately. To test this, I hold the server's monitor so it cannot answer. While it is held, I build MainActivity, switch tabs, submit feedback "好", then pause, stop and destroy the controller. After releasing the lock, I wait until the server has seen the feedback and the getQueue and getCnesUserList requests. I then give the replies a moment and idle the main looper. The test passes if nothing throws.